The variables adapter for UploadSearchQuery imports its GraphQL runtime types from bare `api` and `json` packages. It also calls helpers such as `Adapters.StringAdapter` and `Adapters.present(...)`, which do not line up with the Apollo Kotlin 3 runtime the project builds against. The same holds for the sibling search and query adapters. The adapter should compile against the real Apollo runtime. Serialization must not change: searchString is always written, and perPage and startUploadId are written only when present. Present(null) still emits an explicit null.

At present UploadSearchQuery_VariablesAdapter imports CustomScalarAdapters, Optional and ResponseAdapter from a package named `api`, and JsonReader and JsonWriter from `json`. It reaches scalar adapters through an `Adapters` holder. In toJson it writes "searchString" with `Adapters.StringAdapter`. It then checks `value.perPage is Optional.Present` and `value.startUploadId is Optional.Present`, and for each one that is present it writes the key with `Adapters.present(Adapters.NullableIntAdapter)` or the string variant. Those package names and the `Adapters` holder probably do not resolve against com.apollographql.apollo3.api, so the file needs to point at the real runtime.

I plan to import the apollo3 types directly and alias `Adapter` as `ResponseAdapter`. Keeping the alias means the object declaration and the override signatures stay as they are. That is the same approach the sibling adapters use, where aliases like `b_2` and `A_2` are kept. In apollo3 the scalar adapters are top-level values and `present` is an extension function. So the calls become `StringAdapter.toJson`, `NullableIntAdapter.present()` and `NullableStringAdapter.present()`. Wrapping the adapter inside a holder object would only add indirection that the other adapters do not use.

The edge case to keep intact is the difference between Absent and Present(null). Absent must leave the key out entirely. Present(null) must still write the key, followed by a JSON null, and `present()` unwraps the Optional to do that. A test should serialize the variables in three cases: both optionals absent, perPage present with a number, and startUploadId as Present(null). It should check that the keys and their null values come out exactly as they do now. The fromJson part probably still needs a look to confirm that it builds with the new imports. The other adapters that share this import pattern should get the same treatment.